The leave test suite covers the approver's bulk approval, but nothing checks the older approver dashboard's single-request path. That path is the counts shown to manager M200 for E300's pending, approved and cancellation-pending items, opening the pending list, and approving one request from its details screen with a remark. Nothing covers the approved and rejected tabs or a rejected request's details either. I want tests for the 5.9, 5.10 and 5.13 scenarios, so that regressions in the counts, the navigation and the approve action are caught.

The test class already seeds fake backend data through `LeaveServices.requests` keyed by employee, logs in with `start.login`, drives screens with `app.steps`, and checks the current activity through `start.screen()`. The existing `bulkApprove` test shows the pattern: it puts E300's request rows in, approves them, and asserts that the status column (index 7) becomes "A". The single-approval flow and the decided lists have no tests, so I am adding two tests that follow that same pattern rather than building new harness pieces.

For 5.9 and 5.10 I seed three E300 rows: one "S" (waiting) and two "A". I also seed a pending cancellation on request "3" through `LeaveServices.cancellations`. The dashboard should then show 1 pending, 2 approved and 1 cancel-pending, which I read through `shown` on the count text views. Clicking `leave_pending_layout` should land on `Approver_LeaveRequestActivity`. Tapping the 11/01/2027 row should open `ApproverPendingLeaveRequest_DetailsActivity`. Typing a remark, hitting `action_btn` and confirming the dialog's `button1` should show the toast "Leave request approved". It should also flip row 0's status to "A" and store "Enjoy" under request id "1" in `LeaveServices.remarks`. I still need to check that `remarks` and `cancellations` exist on the fake services and are cleared between tests. If not, they probably need adding or resetting there.

For 5.13 I seed one approved and one rejected row and go through `leave_approved_layout`. I expect the approved date to be listed. I then tap the rejected row's date, which implies that both decided requests can be reached from that screen, perhaps through tabs. I should verify how the tabs render under Robolectric. The rejected details screen is `Approver_RejectedDetailsActvity`, and I keep that misspelling because the activity's class name is spelled that way. Its details should include the reason "Fever".

The tests should pin down the exact counts, including the check that the cancellation count is separate from the leave counts. They should also pin the activity names along the path, the toast text, the status change and the stored remark, since those are what a user sees and what the backend receives.